Two chart problems need regression tests. First, in a chart whose cells are drawn by a named child sprite, clicking a cell can select the wrong table column. This happens when the display item starts past the first table column or reserves a label column. The click should select the cell the user actually sees under the pointer. Second, painting a series onto a canvas whose origin is not 0,0 should give the same pixels as painting onto one at 0,0 with the area shifted to match. Today that output can differ, so offscreen drawing is not reliable.

The existing test helper builds a display-item record. It writes the type, six zero ints, and a marks/fills block with mode byte 1 and an empty sprite name. So every item it produces starts at the default column, has no label column and draws no sprite cells. That is why nothing in the suite reaches the fixed-size-cell branch of the hit test. That branch works out the column as locx divided by linkedSharedBar.width and clamps it at 0. It never adds firstColumn and never subtracts the label column. A click on the second visible sprite cell therefore reports column 1, when with a label column and a start column of 2 it should be column 2. I am fixing that branch so it adds firstColumn, subtracts one when activeSeries.flagsA marks a label column, and clamps at firstColumn instead of 0. The test has to cover it.

I am keeping the current helper as a thin overload that passes 0, 0 and "". That leaves every existing call site unchanged. A fuller variant takes the first column, the 1-based label column (0 meaning none) and the sprite name. In the record, the first column goes into the second int and the label into the fourth, which is probably how the renderer reads them into firstColumn and flagsA, though I still need to confirm that mapping. The mode byte becomes 2 whenever a sprite name is given, and the name is written in the UTF slot that is empty now.

For the click test I am building a chart with a 30 by 30 child named "cell", filled solid red, and data of four columns by two rows. The press point comes from chart().leftMargin and chart().topMargin, because the margins are now read directly from the source object instead of being unpacked from the style fields. I press 45 pixels right of the content origin, which is inside the second sprite cell, and 15 pixels down. The test asserts selectedIndex is 2 and focusRow is 0. Before my fix the column would come out as 1. A neighbouring hit-test change also matters here: when the row index reaches rowCount it now gives -1, matching how drawing behaves, instead of clamping to the last row. A row-0 click is unaffected by that either way.

The second problem is in fillRegion. It subtracts canvas.bounds from the caller's Rectangle in place. Whenever paintSeries reuses that rectangle after filling, it is probably shifted a second time on any canvas that is not at 0,0. The fix is to work on a fresh local copy. The test paints item type 1 twice: once onto a 160 by 120 canvas at 0,0 with an area at (20,10), and once onto an identical canvas at (-80,-60) with the area moved by the same amount. It then compares the pixel arrays exactly.

I wait until a marker exists before calling paintSeries, so the renderer's items are set up first. Passing a null selection and 4 keeps the call independent of interaction state. The equality check should also catch any other code in the series path that depends on the canvas origin.